The click handlers in the category matching rule edit screen wrap every read of the view model's rule value in an explicit cast to MatchingRuleBillCategoryVo. This makes the navigation and account-picker code hard to read and hides the real logic behind repeated boilerplate. I want these handlers to read the rule value directly, with behaviour unchanged. Navigation arguments, null guards and the "-from"/"-to" tags must stay as they are. The same tidy-up should happen in the other binding classes that cast LiveData values the same way, such as the bill template, recurring bill and category bill list screens.

At present each click case in this binding reads fragment.viewModel.matchingRuleBillCategoryVo.getValue() and casts the result to MatchingRuleBillCategoryVo before calling a getter. The category-select case passes getCategoryText(). The bill-category case passes getCategory() and getBillCategoryId(). The two account cases copy the id and name, or the to-account id and name, into a fresh AssetsAccount. That account goes into an AssetsAccountEvent tagged with the fragment tag plus "-from" or "-to". Every cast is redundant only if the LiveData field declares its element type. I still need to confirm that matchingRuleBillCategoryVo is declared with MatchingRuleBillCategoryVo as its type parameter. If it is raw, dropping the cast breaks compilation, and the declaration would have to gain the type argument first.

Removing the casts, rather than pulling the value into a local variable once per case, keeps the edit purely syntactic and the same across many files. A local would also be cleaner and would avoid calling getValue() several times. But it would alter the shape of each handler, and I want this pass to be one obvious, reviewable transformation. Every call site still invokes getValue() the same number of times and in the same order. Evaluation stays the same, apart from the checkcast going away.

The edge cases concern null and unboxing. Several of these cases check getValue() != null before reading, for example the bill-category case, which also requires !fragment.isHidden(), and the to-account case. Those guards stay exactly as they are. billCategoryId is assigned into a primitive long. Whether that unboxes depends on what the getter returns, and that does not change whether the cast is there or not. The static helper androidx.documentfile.provider.a_2.u, which builds the initial map, has an unclear name. I leave it alone because it has nothing to do with the casts.

The other binding classes need the same treatment. FragmentBillTemplateEditBindingImpl casts editParam to BillTemplateEditParam. FragmentRecycleBillIfnoAddBindingImpl casts paramLiveData to RecycleBillInfoAddParam. FragmentCategoryBillListBindingImpl casts keyword to String, billCategoryId to Long and dateSelectEvent to DateSelectEvent. Each of those LiveData declarations needs the same check for a type argument. In the keyword concatenation, a null keyword still prints as "null", so dropping the String cast changes nothing there. Once no reference to MatchingRuleBillCategoryVo is left in this file, its import becomes unused. I should check whether it can be removed without breaking anything else.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. The project must compile. A UI or instrumentation test should click each handler with a populated rule and check the resulting Bundle. It should contain the category text, the category and billCategoryId pair, and the AssetsAccount id and name under the "-from" and "-to" tags. A second test should click the guarded handlers with a null rule value and confirm that no navigation happens.